The view models that extend BasicViewModel keep their business service in a field called `viewModuleService`. That name is misleading, because the object is a business service and has nothing to do with a "module". We want the field renamed to something plain and readable across every view model that uses it. Behaviour should stay the same, so this is purely a naming cleanup.

ItemDetailsSheetViewModel builds its ItemDetailsSheetBusinessService in init with viewModelScope and assigns it to `viewModuleService`. Every public method passes straight through to that field. getContactUrl, getMapLayerAction and getSharingSystemFeed return what the service returns. observeItemDetailsSheet and observeNavigationEvents take a fresh observable from the service and move it to the main thread. The field is probably declared in BasicViewModel, so I rename it there to `service`. A shorter name that matches the generic type parameter reads better than keeping "module". Renaming only locally with a wrapper property would leave two names for one thing.

The base class change breaks every subclass. AccountHistoryViewModel, RefundSheetViewModel and probably other subclasses need the same rewrite, including the call inside shareFeedInBackground's background action. I should search the whole project for any remaining `viewModuleService` references, including tests and mocks that set the field by reflection or name. Nothing should change at runtime. The nullable returns and the main-thread observeOn stay as they are. Existing view model tests should compile and pass unchanged once the references are updated. It's worth one check that each delegating method still hits the business service it was built with in init.